Indexing a multi-dimensional parameter with a single index tuple returns the wrong element, or runs past the end, for both dense and sparse parameters. For shape {2,3}, index {1,2} should pick linear position 5 in row-major order, as the comment promises.

The index method turns the tuple ix into a linear position. It starts from the last entry and folds backwards, multiplying by shape[ix.length-i] and adding ix[ix.length-i-1]. For shape {2,3} and ix {1,2} that gives 2*3+1 = 7. That is neither the row-major 5 the comment claims nor a column-major position, and it lies outside the six elements. So the dense branch reads the wrong entry of nidxs, or one out of bounds, and the sparse branch looks up the wrong key. The pairing of shapes to indices is off, so this is a real formula error and not just a different layout convention. I rewrite it as a plain row-major Horner fold: start at ix[0], and for each later axis do idx*shape[i]+ix[i].

The same expression appears in both the dense and the sparse branch, so both need the fix. The sparse lookup then compares idx against sp, and it only works if sp stores the same row-major linear positions. That is probably true, but I still need to check where sp is built. For 1-D tuples the loop never runs and the result is unchanged. Tests should cover shape {2,3} with ix {1,2} returning the nidxs[5] element, a non-square shape with three or more axes, and a sparse parameter whose stored entry is found at the correct tuple.